The notice detail callback is written against an interface with unclear names (d_2, b_2, d.u, and two methods both called a) instead of Retrofit's standard callback API. It should use Retrofit's own callback types so it builds against the real library and reads clearly.

Right now NoticeDetailCallback implements d_2<ResponseBody>. It has two overloads named a: one takes the call and a d.u response and logs "Success", and the other takes a Throwable and logs "failed". It never touches the activity. The other callbacks in the app are moving to retrofit2.Callback, Call and Response, so this one has to as well. I rename the overloads to onResponse and onFailure and keep both bodies as they are, since the logging is the whole behaviour.

A lighter fix would be to keep the d_2 name as a thin alias, but that keeps the unclear names in place, so I switch to the Retrofit types directly. I import Call and Callback. The Response type in the onResponse signature also has to resolve to retrofit2.Response, and I still need to check that, because it was fully qualified before. A test should call both methods and confirm that each one writes only its log line and leaves the activity alone.